The book page tests stop at the page's on-screen behaviour. They do not check what happens when the page goes away, or how the loading dialog behaves. The image loader's cache is kept per process, so if the book page leaves its illustrations behind, memory grows with every book opened, and nothing would catch that. The tests should show two things: destroying the book page removes its illustrations from the image cache, and pressing Back while the page is loading leaves the loading dialog up. The test file's helpers should also get simpler, since they have gathered type-switching code.

Today `open` in the book page test builds `DetailActivity` with `Robolectric.buildActivity(...).setup()`, waits until `detail_main` is visible, idles the main looper for 200 ms and returns the bare activity. Because the controller is dropped, no test can drive the page through `destroy()`. Anything the activity does on teardown, such as releasing cached pictures, is out of reach. `open` is also used outside this class: the shelf test calls `DetailTest.open("1002")`. Whatever it returns has to work for that caller too.

My plan is for `open` to return the `ActivityController<DetailActivity>` and for callers to take `.get()` when they only want the activity. This is the smallest change that makes `destroy()` reachable. I'll update the shelf test's call site to `.get()` as well. Another option is a separate `openController` beside the current `open`, but that leaves two nearly identical entry points. A single signature is clearer.

For the cache check, I use the first illustration of book 1001, which is `MyAppliction.webUrl + "img/book1001_p1.png"`. I check it against `ImageLoader.getInstance().cache`. It must be present after the pictures have loaded and after the return button has finished the page. It must be gone after `controller.destroy()`. Asserting that it is present before destroy matters: without that, a cache that never held the URL would pass the absence check trivially. The loader is a process-wide singleton. The startup test resets it with `destroy()` for that reason, so I can't rely on a fresh cache here. That is one more reason to pin both states. I still need to confirm that the activity's teardown really evicts its illustration URLs, and that `cache` is visible to the test. The cover, avatars and related covers may legitimately stay cached, so I assert only on the illustration.

The picture wait currently joins four drawable checks into one condition. I'll put the four `ImageView`s in an array and wait on each in turn. The result is the same, but it is easier to read and extend. In the loading test I add a Back key-down sent to the `ProgressDialog` itself, then assert it is still showing before the request is closed. This pins down that the dialog is not cancelable. Otherwise a user could be left with an invisible `detail_main` and no spinner.

The helpers `find`, `text` and `group` take `Object` and branch on `instanceof Activity`. I'll narrow `text` to take a `View`, and use the decor view when reading from the page. `group` plus `getChildAt` becomes a small helper that returns the n-th child of a section. For `badEntryClosesWithoutAsking`, `intent(null)` only existed to produce an intent with no extras. I'll build that bare intent inline and let `intent` always put `book_id` and `from`. I'll also cut assertions that overlap with others. The sparse-book test (1003/1004 hiding empty sections) goes too. Whether that behaviour is covered anywhere else still needs a look before I drop it. `assertNotNull` then goes unused, and `KeyEvent` and `ImageLoader` become new imports.

What the tests should pin down: the illustration URL is cached while the page is alive and absent after destroy. Back does not dismiss the loading dialog. All existing navigation, buying, shelf and share flows still pass through the new `open`, including from the shelf test.